The activity navigator contract no longer fits how screens call it. Its image-picking and camera methods expect a parameter whose type name is unclear and does not match what presenters are to pass: a FragmentActivity. There is no plain way to start an Intent without a transition. The result-callback type is also taken from the implementation class instead of a stable contract. Callers need a consistent, compilable navigator API.

Right now pickImage and launchCamera in ActivityNavigator take an androidx.fragment.app.q_2. That name is unclear and is not a type callers can use. The BaseView contract is also moving startCameraIntent and startGalleryIntent from a Fragment to a FragmentActivity, so the navigator has to accept a FragmentActivity as well. Otherwise presenters cannot forward the activity they get. I could go back to Fragment, but the view layer is moving to the hosting activity, so I follow that. Both startActivityForResult variants currently name ActivityNavigatorImpl.ResultCallback2, which ties the interface to one implementation. I point them at ActivityNavigator2.ResultCallback2 instead. I still need to check that the callback type exists there with the same shape. I also add a plain startActivity(Intent) next to startActivityWithTransition for launches that need no animation.

Every implementation of ActivityNavigator has to change in step. That means the new signatures for pickImage and launchCamera, the new callback type, and an implementation of startActivity. Call sites that pass fragments have to pass the host activity instead. Tests should check three things: pickImage and launchCamera start their intents from the given activity, startActivity launches the Intent without transition options, and the result callback still receives the result for the matching requestCode.